The Tangram library's BaseCell is no longer generic, so the device cells no longer compile. Each ITangramViewLifeCycle implementation still overrides postBindView, postUnBindView and cellInited with a type-parameterised BaseCell. These overrides need to match the current interface so the module builds again.

InstructionBookCell overrides the three ITangramViewLifeCycle callbacks with a BaseCell<*>? parameter. One sibling cell, SelectLineCell, uses BaseCell<out View>? instead. Once BaseCell has no type parameter, both spellings break: they name a type argument that does not exist, and they no longer match the interface signatures, so the overrides fail. The fix is to declare each parameter as a plain nullable BaseCell. The bodies only reach cell?.extras, serviceManager and similar members, so no logic changes. Keeping nullability matters because postBindView treats a null cell or null extras as "no action".

I could add a type alias or a wrapper, but that would only hide the mismatch. Changing the signatures directly in every ITangramViewLifeCycle implementor is simpler. I still need to search the module for any remaining BaseCell< uses. A successful compile is the real check. A light bind test could also confirm that a null cell stays a no-op.